The DAO callback classes in the use_case and feed local packages import Function1 from a bare `functions` package and a `database.UserStatsHelper` type, and they cast their invoke argument to it. The calls into CacheDao_Impl should receive Room's SQLiteConnection. The callbacks should use the real Kotlin Function1 and pass the actual connection type, so that they line up with what the DAO implementations take.

Today CacheDaoCall implements a Function1 imported from `functions`. In both branches of invoke it casts its argument to `database.UserStatsHelper` before calling CacheDao_Impl.queryModelListByKey or queryStyleListByKey. The javadoc says the argument must be a UserStatsHelper. That name is unclear. It reads like a stats helper, but the callback is a per-connection query lambda, and the DAO methods probably expect androidx.sqlite.SQLiteConnection. I will switch the imports to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, change both casts, and update the javadoc to match. Wrapping or adapting UserStatsHelper would only hide the mismatch.

The same swap has to happen in CacheDaoQuery, TokenCacheCall, CacheEntityWriter and the feed callbacks. In FeedFollowersCall and FeedUploadsCall, FlowContinuation moves to app.core while its branches keep their FlowContinuation casts. The CacheDao_Impl signatures still need a look to confirm they take SQLiteConnection. A test should run invoke with a SQLiteConnection for kind 0 and for another kind, and check that it reaches the model-list query and the style-list query respectively, with no ClassCastException.